Two behaviours in sponsoring a contract need to be held in place by tests. First, a template can allow its contract file to be deleted while forbidding new files. Starting a contract from such a template must still let the user delete that file. Second, in the local PDF picker, after a search, pressing back should close the results without leaving the picker, and searching again should bring them back. Either one can probably break quietly: a stuck file blocks the contract, and a dead search traps the user in the picker.

The sponsor-contract tests already cover things like refusing to continue with no file chosen, and the helpers in this class make new cases cheap. The helpers include firmUser, someone, ContractRoutes.pdf and addTemplate, contractTab with touchRow and opened, localFile, launch, dialog, forResult, allow, and type. What nothing pins down yet is how the file rule's two flags work separately, or how the picker's search behaves around a back press.

For the template case, I build a template whose contractFileRule has add set to false and delete set to true, with one stored PDF. Its other rules are filled in, with a single fixed receiver, so the template opens cleanly. I reach the activity the way a user would: I tap the template's row in the firm contract tab, then wait for FirmSponsorContractActivity to open. The file's row should have a delete control that works. Tapping it must make the file name leave the screen. The risk is probably that the screen reads "no adding" as "read-only" and hides or ignores delete. Asserting on the visible text, and not on internal state, ties the test to what the user actually sees.

For the search case, I seed two local PDFs and open the picker through the add-file dialog's local-file option. I grant the permission and wait for the count line to read "PDF文件(2)". Then I type "报价" and search. The searchRecycler must be shown with exactly one item, the 报价单.pdf row.

The back press is the subtle part. If I called onBackPressed on the activity, the picker would simply finish, and the test would say nothing about the search panel. So I send a KEYCODE_BACK down event straight to the selectPdfView view, which is probably where the picker catches back to close the results first. Afterwards the results must be hidden, and the picker must not be finishing. Then I tap search again without retyping. The query should still be in the field, and the results must show again. This is the case most likely to break, if closing the panel leaves some flag or adapter state that stops it reopening.

No app code changes for this. The only extra setup is the KeyEvent import. The tests should pin down four things: delete works even when add is off, the search returns exactly one match, back hides the results without finishing the activity, and a repeated search shows them again. If either test fails against the current app, the fix belongs in the picker or the file-rule handling. I should still check those before changing the tests.